Some `@TargetApi` annotations in the camera and scan fragments give the API level as a bare integer such as 21 or 23. Readers have to map those numbers to Android releases in their heads. The annotations should name the release they target, so each gating choice is clear when reviewed.

In `CameraDialogFragment`, the anonymous `View.OnLayoutChangeListener` marks `onLayoutChange` with `@TargetApi(21)`. In `ScanNavFragment`, `onStart` carries `@TargetApi(23)`. Both act correctly today. The literals are just opaque: 21 is Lollipop and 23 is Marshmallow, and nothing nearby says so. I'll swap each one for the matching `Build.VERSION_CODES` constant, `LOLLIPOP` and `M`. Those are compile-time ints with the same values, so lint and runtime behaviour stay as they are. I could add a comment next to each number, but the named constant documents itself and matches how Android code usually writes this.

Each file needs an `android.os.Build` import. I should probably also grep the project for other bare-integer `@TargetApi` or `SDK_INT` comparisons, so that this pass stays consistent. No runtime test applies. A build with lint passing that reports no new API-level warnings is the check.